After an incoming call is normalized, the service asks for an empty call-log check whenever normalization reports failure, even though what matters is whether the number is restricted. It also sends the unread broadcast through an unclear helper. The empty-log check should run only for restricted, non-emergency numbers, and the broadcast should go through the standard local broadcast mechanism.

Right now the service calls `SphereActionBarController.sendUnreadBroadcast` with `d_2.a(this)`. That name is unclear, though it probably yields a local broadcast manager. I'll pass `LocalBroadcastManager.getInstance(this)` from androidx directly, which means checking that the module declares the localbroadcastmanager dependency. The second problem is the `checkEmptyCallLog` condition. It depends on `!normalizeCallLogItem(number, mcc, networkMcc)`, so a single call both normalizes the entry and decides whether the log might now be empty. A false result can mean many things besides "this number is restricted", so the check can fire for the wrong reason.

I'll split out a dedicated predicate that answers only whether the number is restricted, using the same number and MCC arguments, and keep the `EmergencyNumbers.isEmergencyNumber` guard as it is. Because the normalize call will no longer sit in that condition, I need to confirm normalization still runs wherever it is needed. Otherwise entries would silently stop being normalized. Tests should cover three cases: a restricted, non-emergency number triggers the empty-log check; a restricted emergency number does not; and an ordinary number does not.